The device topic factories for status, property and warning each hard-code their topic-type string ("zc-status", "zc-property", "zc-warning"). These names should be defined in one shared place so that subscribers and publishers use the same values and the spelling cannot drift between call sites.

Right now DeviceTopic.status, property and warning each pass a string literal ("zc-status", "zc-property", "zc-warning") into deviceTopic along with the subDomain and deviceId. Any other code that needs to recognise these topic types, for example to match an incoming message, has to repeat the same literals, and a typo in one copy fails silently. I want named constants STATUS, PROPERTY and WARNING that the factories refer to. Since DeviceTopic extends Topic and uses these names unqualified, they probably belong on Topic, which other topic kinds can also see.

The constants must hold exactly the current strings so that the topics built by these three factories stay the same. Other places that still spell these strings out probably need a look so they can switch to the constants. A test should assert that status, property and warning produce the expected type values for a given subDomain and deviceId, which pins the string values against accidental edits.